In the dealer list adapter's call flow, two callback parameters have unclear names. The dialog click handler calls its view `arg0`, and the permission-granted callback calls its list `trueForGranted`. Rename them to plain, descriptive names so the call-dealer path is easier to read and maintain, with no change in behavior.

When a user taps to call a dealer, the adapter shows an OK/Cancel dialog with the phone number and a "呼叫" button. The button's `View.OnClickListener.onClick` takes a parameter named `arg0`. Inside it, `PermissionUtil.requestPermission` gets an `IPermissionResultListener` whose `onGranted` takes a list named `trueForGranted`. That name suggests a boolean flag, not a list of permission strings. Neither parameter is used in the lines I'm touching, so the names are misleading but harmless.

I'll rename them to `v` and `permissions`. These are the usual Android names and say what the values hold. Parameter names are not part of a Java method signature, so the override of `onGranted` in the interface still matches. No callers change, and nothing else needs editing. I should check that the rest of each body doesn't reference the old names, or it would no longer compile. No test applies beyond confirming the build and that tapping "呼叫" still launches the `ACTION_CALL` intent.